Projectiles fired at a creature that is hidden at the end of its route never hit it. They stay alive, and the tower keeps its stale target. The layer index used for new projectiles can also drift out of step when firing and removal happen at the same time.

Right now the Projectile constructor inserts itself into GameScreen.layers at activeCount++. The move task removes projectiles and decrements activeCount on another thread, with nothing coordinating the two. An insert and a removal that interleave can leave activeCount pointing past or short of the real layer count. I'll wrap the insert in synchronized(Projectile.class), and the remove/removeElementAt/decrement sequence in the move task needs the same lock, so the count and the layers change as one step.

advance() ends only when collidesWith(target, false) succeeds. Once CreatureMoveTask hides a creature, it collides with nothing, so a projectile chasing it never finishes. I'll also end the projectile when Point.samePosition(position, target.position) holds. That is a cheap exact check that still works when the target is invisible.

A test should fire twice at a creature, hide it, run the move task several ticks, and expect tower.projectiles to be empty.